The speech menu test reaches its controls by calling into the reader and its views directly. It opens the main menu with `reader.sa()`, starts reading aloud with `performClick()` on the 听书 view and returns to the page with `reader.ra()`. It also picks the 15-minute timer by its field `minutes15Layout`. None of this is how a user works, so the test can pass while the real taps are broken. The test should instead get there the way a user does: a tap in the page's middle opens the menu, 听书 is touched where it sits, and the timer option is found by its visible "15分钟" text.

Today `openSpeechMenu` opens the main menu with `reader.sa()`, then calls `performClick()` on `mTTSClickView` and idles the main looper. It closes the menu with `reader.ra()` and waits 600 ms through a `waitFor(() -> false, 600)` whose condition never turns true. It then calls `sa()` again and expects a `SpeechControlMenuView`. The sleep-timer test touches `speech.minutes15Layout` directly. The class comment even says the header's 听书 "is the main menu's", which admits that the entry point is not touched at its place. Calling `sa`/`ra` skips the page's own tap handling. `performClick` skips the touch dispatch that `AppFlow.touch` goes through, so a broken hit area or listener would go unnoticed.

I'll open the menu with `ReaderOnScreen.tapMiddle(reader)` and touch the 听书 view with `AppFlow.touch`. After the check that `bridge.isVoiceActive()`, the pause becomes a plain `SystemClock.sleep(600)`, which says what it means better than a condition that never turns true. The speech menu then comes from `ReaderOnScreen.showMenu(reader)`, and the existing wait for `SpeechControlMenuView` stays. The timer control is found with `AppFlow.findText(speech, "15分钟")`, so the test depends on the label the user sees and not on a field name.

One edge case matters. The menu's tap debounce (`BookInfoHelper.lastClickTime`) can swallow a second tap that follows an earlier one too closely. The player helper in the other test resets it to 0 for exactly that reason. Here the 600 ms sleep sits between the two taps, and I probably need to check that this is longer than the debounce window. The class comment has to change to say that the header's 听书 is touched at its place too. The tests should still assert that reading aloud keeps going through 14 minutes and stops once the 15-minute countdown runs out, and that 退出 ends it.